Fragments collect ViewModel flows through a grab-bag of different helpers: collectFrom, collectIn, collectWhenStarted, collectFlow, observeFlow and a FlowCollector.observe call with named arguments. Each looks different and may behave slightly differently. We want one consistent way for fragments to observe flows so screens read alike and lifecycle handling is predictable.

In the settings fragment, onViewCreated subscribes to three ViewModel flows, l(), k() and j(), through collectFrom(this, flow) { ... }. Elsewhere the same job uses collectIn, collectWhenStarted, collectFlow, observeFlow, or FlowCollector.observe with from, fragment and collect arguments. Some take the fragment explicitly and some don't, so a reader can't tell which lifecycle each one ties to. I want a single Fragment extension, observe(flow, block), that every caller uses. It takes a lambda or a function reference like ::renderFormState, and it replaces the other helpers instead of adding yet another wrapper beside them.

The bodies stay the same. In the settings fragment that means the preferences that are only ever made visible, the task finish followed by starting SplashActivity, and the snackbar built from toErrorMessage. What needs care is the lifecycle. The old helpers may have used different owners or states, such as started versus the view lifecycle. observe should probably collect on viewLifecycleOwner while the view is at least STARTED, so one-shot events like the logout navigation aren't handled after the view is destroyed. I still need to check each old helper's semantics before deleting it, and update the unshown callers. A test should pin that collection stops when the view is destroyed and resumes on restart.